Every UI test class repeats the same setup: a compose rule for MainActivity, a stub server started beside it, and an after-hook to stop that server. The copies can drift apart, and one already forgets to stop its server. Centralise this setup so every test starts the same way.

TerminalDetailTest currently declares its own `compose` rule via `createAndroidComposeRule<MainActivity>()`, starts `startStubServer()` into a private `server`, and stops it in an `@After` method. AppTest, LoginTest, ComputerDetailTest, DashboardTest, ProjectDetailTest and TodoTest do exactly the same. RemoteLaunchTest does the same but has no `@After`, so its server is never stopped. That drift is the real cost of the copying.

I'll put an abstract base class in the shared test helpers file. It holds the rule, a protected `server` and the stop hook. Each test class then just extends it. A JUnit rule or a wrapper function could also work, but tests use `compose` and `server` directly as fields. Inheriting keeps their bodies unchanged, including `compose.saveSettings(server.baseUrl, ...)`. Here I also drop the unused imports and add the base-class import. The `@Config` annotations on subclasses still apply alongside the inherited rule. The existing tests should keep passing unchanged, which pins the shared setup down.